Image size limits are written as bare numbers in several places. The stock-image check rejects anything over 4096 per side, editing downsamples toward 3000, and the card output is 1400 by 880. These should be defined once and shared, so the limits cannot drift apart.

In RootBridge, the stock-image validation decodes only the bounds. It accepts the image when both width and height are positive and each is at most 4096, and that 4096 is a literal inside the method. ImageProcessor has the same problem with its own numbers: 3000 passed to ImageLimits.sampleSize, and 1400 and 880 used for the output bitmap and its draw rectangle. The crop rendering code repeats 1400 and 880. The fix is to put named constants on ImageLimits, which already holds sampleSize, rather than keep private constants in each file. That means MAX_STOCK_SIDE, MAX_EDIT_SIDE, OUTPUT_WIDTH and OUTPUT_HEIGHT.

The comparison here must stay inclusive (<=) with the positivity check unchanged, so MAX_STOCK_SIDE has to equal 4096 exactly. Otherwise images that are accepted today would start being rejected. A test should check that a 4096-pixel side is accepted and 4097 is rejected. Other callers that use these literals probably exist and still need a look.